The offer-details screen asks for the MPEG offers list using the optimizer-run request model. That is the wrong request type for the offers-list call. It should send the entity request model that the offers-list API expects, so the offers for the selected entity and offer load correctly.

Today the activity builds an `OptimizerRunRequest` and passes it to `earnMoreViewModel.callGetMPEGOffersListAPI`. The request is built from `entityType`, `entityId`, the force-unwrapped "SelectedOffer" intent extra, `cellIMEI` and further arguments. An optimizer run is probably a separate operation. `callGetMPEGOffersListAPI` probably expects the `EntityRequest` type in `com.welriren.d2h.model.mpeg`, so the current call either fails to compile or sends a body with the wrong shape. I could widen the view model to accept the optimizer model instead, but that would blur two distinct requests. So I'm swapping the import and the constructor at the call site.

The arguments stay in the same order, so I need to check that `EntityRequest`'s constructor takes them in that order with matching types. Elsewhere, a commission call no longer imports an `EntityRequest` from `model.s`. That call now uses its own `CommissionRequest`, which avoids confusing the two same-named classes. I also need to check that nothing else still builds `OptimizerRunRequest` for the offers list. A test should pin down the JSON sent for the offers-list call: the entity type, entity ID, selected offer and IMEI must appear under the keys the API expects.